When walk-in check-in for new attendees is switched off, the ticket class selection is not properly cleared: the ticked boxes may stay on screen, and the stored selection keeps the old ticket classes. Switching walk-in off should clear both, so turning it back on starts with nothing ticked.

Today the effect keyed on kioskData.isCheckInNewAttendeeEnabled calls clear() on selectedTicketClassId when walk-in turns off. That empties the same remembered list in place. If that list sits inside a state holder, Compose probably does not notice, because the reference never changes, so the checkboxes may not recompose. The view model's selection is also left alone, so the old ids survive in the stored state. They can then come back, for example when the ticketClass effect rebuilds the screen from the view model. I will assign a fresh mutableListOf() so the state change is seen, and call viewModel.updateSelectedTicketClassId(emptyList()) so both sources agree.

Switching to a mutableStateListOf would also fix the redraw. But it changes the type used everywhere else in this composable, and it still would not clear the view model. One edge case to check: the effect also runs on first composition. If walk-in starts off, the view model's stored selection is wiped at launch. That seems right, but it needs a look. A test should switch walk-in off and back on, then check that no boxes are ticked and that the view model holds an empty selection.